On the station detail screen, when a refresh returns an empty or missing bus list, the old rows stay visible, but tapping one can crash or open the wrong line. Tapping any row still on screen should always open the line that row shows.

In the station detail response handler, mBuslist is assigned from model.getBusList() before the null-or-empty check. The comment says an empty or null result should leave both the displayed rows and mBuslist untouched. In practice the rows stay, because the adapter branch is skipped, but mBuslist is overwritten. The row click listener looks up the tapped line by position in mBuslist, so after such a refresh it indexes into null or an empty list while old rows are still on screen.

I'll read the result into a local busList, check that instead, and assign mBuslist only inside the non-empty branch. That keeps the field and the adapter's data consistent. I'm not clearing the rows on an empty result, because the comment states that keeping them is intended. A test should pin down that a non-empty load followed by an empty or null load still lets a row tap resolve the original line.